On the "mine" screen, only seven entries open anything today: personal information, messages, addresses, identity, certification, supplier settlement and settings. The other rows are dead when tapped: my orders, after-sale, invoices, money management, bank cards, bills, staff, customers, fans and visitors. Users expect each of these rows to open its matching screen, since the screens already exist in the app. The fragment's test should also check every one of these entries, so that a row that stops working, or opens the wrong screen, is caught.

MineFragment routes clicks through two parallel arrays, ENTRIES of view ids and SCREENS of activity classes. Clicking entry i starts SCREENS[i]. Only seven pairs exist, so the remaining rows in the layout (ll_my_order, ll_after_sale, ll_invoice, ll_money, ll_bank, ll_bill, ll_staff, ll_customer, ll_fans, ll_visitor) do nothing. The fix follows the existing pattern. I append those ten ids to ENTRIES and the matching activities to SCREENS in the same order: MyOrderActivity, MyAfterSaleOrderActivity, TotalInvoiceActivity, MoneyManagementActivity, BankActivity, MyBillActivity, StaffManagementActivity, CustomerManagementActivity, FanListActivity and VisitorListActivity. Adding a separate click handler for each row would bypass the table the fragment already uses. The table keeps things uniform and easy to test. The risk is an order mismatch between the two arrays, which would silently open the wrong screen.

MineFragmentTest mirrors those arrays and loops over them. It clicks each entry and asserts that Robolectric's next started activity has the expected class name. I extend both test arrays identically, in the same order as the fragment, so a mismatch or a missing id fails the test. The list of activity imports now grows past a dozen, so in the test I switch to a wildcard import of the activity package. That keeps the header readable. The fragment itself keeps explicit imports.

The test compares against its own copy of the pairing rather than reading the fragment's arrays. That way it pins the intended destination of each row independently. Each ll_* id must exist in the layout and be clickable through the fragment's listener. Otherwise findViewById returns null or no activity is started, and the test fails, which is the signal I want.